The service registry endpoints under /serv/service/ are only partly covered by tests: saving, loading and loading by key are checked, but most of the rest is not. That includes the tree data, removal, address parsing, WSDL loading and import, the test-call endpoints, and executing a service by key. Regressions in how services are built, called and how failures are reported could go unnoticed. I want provider-level tests for each of these behaviours, run against a stubbed remote endpoint, so the visible contract of the service provider is pinned down.

The test class already covers saving and loading. The last existing test saves a service, renames it, and checks that `load` and `loadByKey` return the new name and the new parameter list. The lines shown also use `service(...)`, `save(...)`, `execute(...)`, `map(...)`, `mapper` and a `remote` base address. They are probably defined earlier in the class or in `AbstractProviderTest`, so I can build on them without adding any plumbing. What is missing is coverage for everything the provider does beyond storing rows.

I'll write one focused test per behaviour, not one large scenario, so a failure points at a single endpoint.

For `getTreeData`, I expect the built-in roots "0", "1" and "2" to appear alongside a saved local service. With `localNeeded=false`, root "1" and the local service should both disappear while "0" and "2" stay. For `remove`, both `load` and `loadByKey` should come back with null data.

`parseService` has an edge worth pinning. A relative address like /serv/service/load is accepted when the type is local. The same address with type remote should fail with `StateEnum.ERROR_SERVICE` and the exact cause text "服务地址无效，请以https://或http://开头". I'll assert the message literally, because users see it.

The WSDL paths rely on the stub at `remote + "/ws?wsdl"`, which I expect to expose two operations, echo and fail. `loadWsdl` should give two services, one per operation. For echo I'll check the namespace "urn:t", soapAction "Y", serviceType webservice, the wsdl address, parentId "2", and isRequire values "[Y, N]". The second operation should carry soapAction "N". `parseService4NodeDef` should name the operations echo and fail, in that order. `addWsdl` with a parent id should leave exactly two tree nodes under that parent.

For the test-call endpoints, `testService` against the REST stub should answer "POST:a=1" using the supplied test values. A local call to /serv/service/loadByKey should return the JSON of a service saved just before. `testService4NodeDef` should call the echo operation. The input x<y checks that markup is escaped on the way out and comes back intact. The action header should come back as "urn:t/echo" in quotes. Swapping to the fail operation should surface "failed on purpose" as data rather than as an error state.

`execute` deserves several tests. One checks that dynamic, fixed and script parameters are all filled, with the script "1 + 2" evaluated to 3, giving "POST:a=d&b=f&c=3". Others cover a GET with no parameters ("GET:null"), a webservice with no parameters ("hello "), and a request-type service that calls this same application. The last is exception handling against a missing path. With `ignoreException` "N" the call returns `ERROR_SERVICE` with a non-null cause. A lenient service returns OK with null data.

Alongside this I'm adding a separate `PostpositionEventProviderTest` for the post-execution events that hang off services. It covers add numbering continuing after existing rows, `saveSort` reordering, and save/get/remove, using the same base class. Both files depend on the stub answering consistently, so I'll check that the stub's REST and SOAP responses match these strings before relying on them.